The restart helpers that the dialog preview dispatcher calls have generic names such as recomposePreview, recomposeErrorPreview and recomposeLongItemsPreview. The same names repeat across many dialog classes. A stack trace or profiler frame therefore shows which file was involved but not which preview composable was being restarted. One helper, restartPreviewRedeemVoucherDialogInput, already names its composable, so the set is also inconsistent. Each helper should be named after the composable it restarts. Dispatch, arguments and behaviour must stay exactly as they are, so that traces and code search lead straight to the right preview.

DialogContentInvoker implements Function2. It switches on a variant number and, for each case, calls a static helper on a dialog's Kt class. Every call has the same shape: it passes this.changed, casts composer to Composer, and unboxes changedBits with ((Integer) changedBits).intValue(). The existing comment points out that a null changedBits throws NullPointerException. The DnsDialogKt helpers show what such a helper does: it calls the preview composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The third int parameter is ignored.

The problem is naming alone. recomposePreview exists on ChangelogDialogKt, DnsDialogKt, InfoDialogKt, MtuDialogKt, PaymentDialogKt and many more. Inside one class the helpers differ only by a word before Preview, such as Edit or Error. A frame reading DnsDialogKt.recomposeErrorPreview is guessable, but PaymentDialogKt.recomposePreview hides that the default branch actually restarts PaymentDialogPending. Case 20 already follows a clearer pattern: restart, then Preview, then the composable's full name. I'll adopt that pattern everywhere, giving names like restartPreviewChangelogDialogWithTwoLongItems, restartPreviewDnsDialogEdit and restartPreviewPaymentDialogPending.

I could instead add comments to each case or keep the short names and rely on the file name. Neither helps when the only thing I have is a frame name. Deriving the name from the composable also removes any need to invent short labels, and it matches the one helper that is already right. Otherwise I change nothing. The variant numbers and their mapping to targets, the argument order, the casts and the unboxing all stay as they are. That keeps the existing NullPointerException on a null changedBits and the ClassCastException on a wrong composer type. It also keeps the changed | 1 flag handling inside the helpers.

The same cleanup applies to the sibling dispatchers. InfoDialogInvoker calls recomposeDialog on each info dialog with a navigator, and those become names like restartCustomDnsInfoDialog and restartMalwareInfoDialog. ScreenContentInvoker calls recomposeDialog and recomposeAccountNumber-style helpers, which become restartMtuDialog, restartPayment, restartAccountNumber and so on. There, cases 1, 3 and 5 pass second before first, and that order has to survive the rename untouched. Every Kt class that declares these helpers needs a matching rename in the same step: DnsDialogKt, ChangelogDialogKt, CreateCustomListDialogKt, RedeemVoucherDialogKt, PaymentDialogKt and the rest. Any helper I miss becomes a link failure. Keep rules or reflective lookups that mention the old names probably also need a look.

Some classes appear in more than one dispatcher. CustomDnsInfoDialogKt, for example, gets restartPreviewCustomDnsInfoDialog from this dispatcher and restartCustomDnsInfoDialog from InfoDialogInvoker. The Preview segment keeps those two distinct, so no overloads collide. In DnsDialogKt the three helpers keep identical signatures and differ only in name, so nothing else in that class moves. I have to be careful not to swap targets while renaming. Case 3 must still reach the CreateCustomListDialog error preview, case 7 the DeleteConfirmationDialog error preview, and the default branch the Payment pending preview.

A test should pin the mapping from variant number to composable. For each index, invoking the dispatcher should render the expected preview. The test should also check that a null changedBits still throws NullPointerException and that the helper still passes changed with bit 1 set through updateChangedFlags. A check that every helper on these Kt classes follows the restart-plus-composable naming would stop the generic names from creeping back.